When an app calls AATKit.reconfigure with a new SimpleConsent, later changes to the stored IAB consent string (IABTCF_TCString) do not reach that new consent object, so it reports an outdated consent string. The consent given in the latest reconfigure should always follow the stored string.

Today applyRuntimeConfiguration in AdController checks whether the runtime configuration's consent is a ConsentImplementation and, if so, calls its reconfigure(application) directly. ConsentHelper is never told about the new configuration. Its SharedPreferences listener casts a consent it captured earlier to SimpleConsent and refreshes that object. So after a runtime reconfigure the old consent keeps being updated and the new one goes stale. The hard cast would also fail if that captured consent were some other kind.

I'll send the runtime reconfiguration through ConsentHelper.INSTANCE.reconfigure(configuration, application) so that one place owns the current configuration. This is probably also where the consent itself gets reconfigured, which needs a look. I'm not patching the cast in AdController, because the listener would still point at stale state. In ConsentHelper the listener should read this.configuration.consent with a safe cast. ManagedConsent.onConsentUpdated should also reconfigure networks when AATKit is initialized. A test should init AATKit with one SimpleConsent, reconfigure with a second, write a new IABTCF_TCString, and assert the second consent returns it.